The compose screen can fail when it is opened without any preset text, or when the file picker returns something that cannot be resolved to a file. It should instead start with an empty tweet in the first case, and in the second tell the user briefly that the file could not be attached, rather than misbehaving.

When arguments are present, the fragment reads `COMPOSE_TEXT_KEY` into `tweetText`. `getString` returns null when the key is missing, and later code that uses `tweetText` probably assumes a real string, so a null can crash or show odd text. Defaulting to an empty string right after the read keeps every downstream use simple. I could guard each use instead, but there may be several, so normalizing once is easier. `tweetMediaUrl` can also be null, but its users probably treat null as "no media", so I leave it alone.

In `onActivityResult`, the `FILE_PICKER_RESULT` case passes `getFileData(data)` straight to `populateAttachment`. That helper can probably return null when the URI cannot be resolved. I'll store the result, attach only when it is non-null, and otherwise show a short Toast saying the file could not be attached. Tests should cover opening the compose screen with no text argument and a picker result that resolves to null.